Several device network-setting operations misbehave. Changing a device's IP configuration never falls back to the relay (MR) server path unless the direct attempt returns exactly -257. The command-312 request goes out with an empty device ID, flag and handle. Error codes in one reply are read from the wrong place, so codes such as 1011 are not recognised. Sockets and streams stay open whenever a call takes an unexpected path. The password field is left out of one request in one of its two modes. Each of these should send and read the right bytes and always release its connection.

These are separate defects in the same class, and each is small. I'm fixing them together because they all stop network-setting requests from working end to end. In the IP-config entry point, the EX and non-EX branches first try setIPConfigServerEX or setIPConfigServer, but only when getStrIP() is a valid IP. They then call the MR variant only if nResult equals -257. If nResult is still 0 at that point, the relay path is never tried. That happens when the IP check skips the direct call, assuming nResult starts at 0, which I should confirm, or when the direct call returns 0 without settling the outcome. I'm widening the condition to 0 or -257 so both cases reach the MR server. I need to check that 0 from the direct setters never means a confirmed success, because then this would send a redundant second request.

In the command-312 builder, the code writes 312 into buffer. It then writes the device ID, the flag byte at offset 8 and the version at offset 9 into buffer_EX. The AP fields and everything after go into buffer. So the packet sent from buffer carries zeros where the device ID, flag and handle belong. Sending buffer_EX instead would be wrong, because it lacks the command and the AP data. The fix is to write these fields into buffer. The field at offset 9 also looks like it should be the login handle, not the version, so I'm taking loginHandle.getlHandle() there. The fields after it sit at offsets 9 + 4 and 9 + 8, which supports a four-byte handle at 9.

In one reply parser, the error code is read with BytesToInt(buffer, 8 + 1). Offset 9 reads an integer misaligned by one byte, so the 1011-to-minus-260 mapping and its siblings can never match. I'm reading at offset 8. I should compare this with how the neighbouring parsers in the class read their result code, to make sure 8 is the convention.

In five methods, the block that closes outputStream, inputStream and sSocket sits one level deeper than it should. It lives inside the block that handles the reply, so any path that skips that block leaks the socket. I'm moving each close block out one level, so it runs on every path that reaches the end of the outer block. A finally or try-with-resources would be sturdier. However, these methods already follow this explicit-close pattern, and restructuring five long methods carries more risk than moving the block. The null checks already cover streams that were never opened.

In the request that fills offsets 134 onward, the password tail is btStrPasswordArray from index 12, copied to offset 215. That copy only happens in the branch that fills the fields up to 199. The else branch only sets buffer[134] to 0 and leaves 215 empty. The password field does not depend on that flag, so I'm moving the copy after the if/else. I need to confirm btStrPasswordArray is always built with at least 12 bytes, or the length arithmetic fails.

Tests should run against a fake server that captures sent bytes. They should assert that the 312 packet holds the device ID at 4, 1 at 8 and the handle at 9. They should feed a reply with 1011 at offset 8 and expect -260. They should check that the socket is closed on a failure path and that password bytes appear at 215 in both modes. Finally, a 0 result from the direct path should lead to an MR attempt.